The product key remover drops every line that merely starts with one of the two ESB version keys. Unrelated properties whose names begin with those keys get silently deleted from the properties file. Only lines whose key exactly matches one of the two should be removed. Everything else must be kept.

Right now the loop in SIBXProductKeyRemover tests each line with startsWith against ESB_PRODUCT_MAJOR_VERSION_KEY and ESB_PRODUCT_VERSION_KEY. A property such as the version key followed by "Extra" therefore matches and is skipped, even though it is a different key. The comment even states the prefix behaviour. The fix is to pull out the actual key and compare it with equals. I split on the first '=' or ':', since both are property separators, limit the split to two parts, and trim whitespace so "key = value" still matches. Checking that the character after the prefix is a separator would also work, but it would miss spaces before the separator.

A line without a separator yields the whole trimmed line as the key, which is fine. The test should add a line that starts with the version key plus a suffix, and assert that it survives alongside "other=1". The two exact keys must still be dropped.